The model class for a user's list of flashcards is called ItemList3. The name says nothing about what the class holds, so code that builds, renames, deletes from or sorts decks is hard to read. The class should carry a clear, domain-meaningful name everywhere it is used.

In DialogChoiceListener, the branches for case 4 and case 5 cast their payloads to ItemList3. Case 4 removes an ItemInfo from the list's items before saving. Case 5 reads a trimmed title from a TextInputLayout and changes nothing if the title is blank. Other code also refers to ItemList3 directly: ActionClickListener2 constructs one for a new entry, and MultiModeComparator takes one in its constructor and casts its payload in kind 5. The type is a deck of flashcards, and the name hides that. I could add comments or an alias instead, but the unclear name would still appear at every use, so I'll rename the type itself to FlashcardDeck.

This is a rename only. Each cast, declaration and constructor parameter changes type, but the logic in these branches stays exactly the same, including removal before save and the blank-title guard. Local names like itemList and itemList3 can stay for now. Every remaining reference in other files, including ListController.findItem, still needs a check so the project compiles. Existing tests for delete, rename and ordering should pass with no change to what they assert.